The rectification task detail screen still calls binding helpers from an old shared helper class. The other screens' bindings have moved to the app's single binding-adapter set. This screen should use that same set for hiding the picture, reject and task sections, for filling the right-hand text of the person and remark rows, for showing the work-order link, and for the rounded red buttons. It should look and behave exactly as it does today. Keeping one source of binding helpers matters because the old class is being retired, and any screen still tied to it blocks that cleanup.

This binding class takes one variable, taskDetail. In executeBindings, when the dirty flags match 0x3L, it pushes derived values onto views. Text goes through androidx's TextViewBindingAdapter. Visibility, right-hand row text and rounded backgrounds go through CommonBindingAdapter from the common.ui.adapter.binding package. Under the 0x2L flag it applies three round backgrounds that do not depend on taskDetail: radius 8 and color #FF827F on tvBack, tvOperatorPass and tvTermination.

The other bindings in the project now import app.ui.BindingAdapters and call setGoneState, setViewRoundBg and similar methods. OrderGroupItemBinding and HouseSourceListItemBinding both use setGoneState. CheckItemDetailBinding and HomeBinding use setViewRoundBg. This file is one of the screens still reaching into the older helper class, so it must follow or it keeps that dependency alive.

The plan is a one-to-one rename. The import becomes app.ui.BindingAdapters. setGone becomes setGoneState, setCommRightText becomes setRightText, setVisible becomes setViewVisible, and setRoundBackground becomes setViewRoundBg. The arguments stay the same and in the same order. I will not reshape the logic, for example by inlining setVisibility calls. Other bindings keep adapter calls for hide flags rather than setting View.GONE by hand, and the tvTaskState enabled call is already a direct setter that stays as is. Matching the shared adapter keeps the behavior in one place.

The main risk is polarity. The old setGone here took a hide flag, so when taskDetailHasDeal is true, clRectifyPic and mTaskContainer are hidden. HouseSourceListItemBinding's comment says setGoneState's second argument is also a hide flag, and it negates plain tag flags to match. So passing taskDetailHasDeal and taskDetailShowOperatorLayout unchanged should keep behavior.

Two items still need a look in BindingAdapters:
- setViewVisible must treat its boolean as "show". If it does not, tvOrderDetail would flip.
- setRightText must accept the same custom row layout type and a nullable string, since the old setCommRightText presumably handled null.

setViewRoundBg should take a radius in the same unit as before. Otherwise the 8 would render differently; it probably means dp in both, but I should confirm. Null and empty taskDetail fields are otherwise passed through exactly as before.

Other places may still need changes. Any layout XML whose binding expressions relied on CommonBindingAdapter's @BindingAdapter attribute names should resolve to the new adapter. Other screens still importing CommonBindingAdapter probably need the same treatment before that class can go. The dirty-flag checks themselves do not change.

A test should bind a taskDetail with hasDeal true and false, and check that clRectifyPic and mTaskContainer are gone only when it is true. It should also check that:
- clReject follows showOperatorLayout the same way;
- tvOrderDetail is visible exactly when showWorkOrderView is true;
- the four person and remark rows show the given strings, including null;
- after invalidateAll, the three buttons carry a rounded #FF827F background.